The forgot-password screen sends its reset request to a server address hardcoded into the call. Other screens do the same, so pointing the app at a different backend means editing every request by hand. All requests should take their base address from one shared setting.

Right now ForgetPassActivity posts the mail field to getpwd.do at a full literal URL, scheme, host and port included. Many other activities and an adapter repeat that same literal prefix, so the server location is scattered through the code. Changing environments means a search-and-replace across many files, and it is easy to miss one. The shared Constants class already exposes URl_ALl. I'll import it and build the URL as URl_ALl plus the relative path "wmxh_mgr/phoneController/userController/getpwd.do". I'm keeping the existing name rather than renaming it, because other code probably depends on it.

The one edge case is the slash where the two parts join. This path has no leading slash, so URl_ALl probably ends in one. That still needs checking. The square search and report calls already had a double slash, and their paths keep a leading slash. A test should confirm the resolved getpwd.do URL matches the old one exactly, and that the request still carries the mail body parameter.